The charger timestamps that the app sends in its command payloads follow the phone's locale. On devices set to a language with non-ASCII digits, such as Arabic or Persian, the 14-character yyyyMMddHHmmss field goes out with the wrong characters and byte length. Commands then fail or get misread. Timestamps should always be plain ASCII digits, whatever the phone's language.

In this activity, two command builders format the current time with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()) and copy getBytes() into a fixed payload. One payload is 14 bytes. The other is 38 bytes, where the 14 bytes of time are followed by 20 bytes of id, leaving 4 bytes for newKey. Under a locale whose default digits are not ASCII, each digit can take several bytes in the default charset. The array would then exceed 14 bytes, and System.arraycopy could throw or shift the id and key out of place. Even when it fits, the charger expects ASCII digits.

Pinning the formatter to Locale.US is the simplest fix. The pattern and output stay the same for ordinary locales, and the width is fixed at 14 ASCII bytes. Setting an explicit charset alone would not help, because the digits themselves would still be non-ASCII. The same pattern appears in the other charger setting and config activities, so they all get the same change. A test should format under an Arabic default locale and assert exactly 14 bytes, all in the range '0' to '9'.